The insurance list screen cannot be opened when no insurance is selected yet, because the presenter demands a non-null selected insurance. The screen should accept "nothing selected" as a valid starting state, and in that state the removable card should appear as intended.

Today `init` and `shouldShowRemovableCard` in `InsuranceListPresenter` take `selectedInsurance` as a non-null String. Yet `shouldShowRemovableCard` already checks `selectedInsurance == null` to show the card "while nothing is selected". With the parameter typed non-null, that branch can never be true, and callers with no selection cannot pass their real state. The signature contradicts the intent stated in the comment, so I make the parameter `String?` in both methods and in `InsuranceListContract`. Replacing null with an empty-string sentinel would be the other option, but it would hide the meaning, and the null check would still never fire.

The contract has to change in step with the presenter, and callers that pass a placeholder should probably pass null instead. I still need to check that `init`'s helpers handle a null selection. Tests should pin down three cases: INSURANCE_SB mode returns true, another mode with null returns true, and another mode with a value returns false.